The brands screen gets its view holder from a class named datahandler1, while other screens use DataHandler. Its navigation field is also called bottomNavigationView5. These unclear names make the code hard to follow. The brands holder should live with the other holders under a consistent name.

Today brandsinitialization builds a datahandler1.brands object. It looks up the brand ImageViews and the bottom navigation bar by id, strips the shift mode through BottomNavigationViewHelper, and stores the holder on rootView with setTag. brandsFragment casts the tag back to datahandler1.brands and attaches the navigation listener to bottomNavigationView5. brands_click_listeners takes the same type in its constructor. The field name carries a number that says nothing, and the holder sits in a separately named class. DataHandler already holds the item holder with its ImageButton, TextView and EditText fields.

I'll add a static brands class to DataHandler with the same ImageView fields and a plain bottomNavigationView field. That means new imports for BottomNavigationView and ImageView. I'll use it here, in brandsFragment and in brands_click_listeners. A static nested class keeps new DataHandler.brands() working without an outer instance. The cast from getTag has to match the new type, or it fails at runtime. The thing to check is that the navigation listener still fires and the brand image clicks still work. I should also search for any other users of datahandler1 before it goes away.